SpacerBinding, like the other generated binding classes, overrides and calls ViewDataBinding members under short names such as c, f, p, j, i and l. These names are unclear and do not match the standard androidx data binding API. The class should build against that API and behave the same: bind nothing, report pending bindings until the first pass, and accept every variable.

Today SpacerBinding's public constructor gathers its views through ViewDataBinding.i(root, 1, null). The private constructor sets dirtyFlags to 0x1L and calls l(). It overrides c() to clear the flags, f() to report whether they are non-zero, p() to accept any variable, and j(Object, int, int) to ignore field changes. I am mapping each of these onto the real API. The constructor now calls mapBindings(bindingComponent, root, 1, null, null): the component is passed through, there are no include layouts, and this layout has no view ids. l() becomes requestRebind(). The overrides become executeBindings(), hasPendingBindings(), setVariable() and onFieldChange().

onFieldChange takes localFieldId first and the object second. So this is a reordering of parameters, not only a rename. The body returns false either way, so behaviour does not change. The same mapping has to go into TripCardBinding, HomeHeaderBinding, AirportSearchDialogBinding, TripsBinding and TripsTabsBindingImpl. A test should pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable() returns true for any id.